The task-detail screens act up when a child task is opened from a parent and the user then returns to the parent. The parent can end up showing the child's data, pictures and lists. There are also smaller glitches in the same screens. Tapping a child task can open the wrong one after the list scrolls or redraws. The completion percentage can climb above the real value when only the last progress row is redrawn. The edit and delete buttons on progress rows stay hidden after a recycled row comes back. The picture grid and full-screen picture view can fall out of step with the pictures actually held. Each screen should keep its own task data and show consistent, correct state.

Right now the activity keeps the parsed show response and every list pulled from it in static fields: infoResule, pics, subTaskList, taskLogList, task, taskEventList and todos. Static means every instance of the class shares them. Opening a child task starts a new instance of a task-info screen, and its response replaces these fields. When the user comes back, the parent's adapters read the child's arrays. The fix is to make these fields plain instance fields, so each screen holds its own copy. Other classes that read them through the class name would stop compiling, so that still needs a check across the project. TaskYwcActivity gets the same treatment, and TaskInfoActivity gets it for all but task.

The child-task adapter appends task_id to childTask every time getView runs. The item click reads childTask by position. As soon as rows rebind because of scrolling or a notify, the list grows past the data and the positions no longer match. I'll store the id at the row's own index instead, padding the list with nulls up to that index and then setting the value. That way any rebind order, and any repeat, leaves each slot holding the right id.

The progress adapter increments pre as it binds rows whose status isn't "0". It computes the percentage when it reaches the last position. If only the last row rebinds, pre keeps its old total plus another increment, and the percentage goes too high. I'll recount pre from taskLogList at that last position instead of trusting the running count. The recount uses the same test, status not equal to "0", so a full pass gives the same result as before.

The same adapter hides update and delete when the task state text isn't "进行中". It never shows them again, so a recycled view that was hidden stays hidden. It needs an else branch that sets both back to VISIBLE.

For pictures, onStop clears imgPool but tells no adapter, so the grid and the pager keep stale counts. I'll notify adapter and pagerAdapter there. The response handler already notifies the grid and the other adapters, but not the pager, so I'll add pagerAdapter to that group.

Tests should cover these points. Open a child task from a parent, go back, and check that the parent still shows its own data. Scroll the child list and tap a row, and check that the right task_id opens. Force a rebind of only the last progress row, and check that the percentage doesn't change. Switch the task state so a recycled progress row has to show its buttons again.